After I change my nickname, password, phone or email in one of the account forms, the form closes, but the account page still shows the old details. It also still decides what the next tap opens from stale data. The account page should learn of the saved change and reload the user.

Right now AccountFormActivity.done() shows the "saved" toast and calls finish(). Nothing tells the account page that anything changed. AccountSafeActivity keeps its userInfo field, and its click handlers branch on that field, for example on isIsSetUpPwd to choose ChangePassword or SetPassword, and on whether mobile or email is empty. So after a form closes, the page underneath is out of date. BaseActivity now registers every screen on the EventBus in onCreate, unregisters it in onDestroy, and passes messages to handleEvent. A form can therefore post an EventMessage that the account page reloads on.

I'm making done take the event name, so each concrete form says which event it posts. I'm not hard-coding one name. That means every subclass's call to done() has to change, and I still need to look at where each one calls it. The post happens before finish(), while the account page is still registered. AccountSafeActivity's handleEvent then has to match those types and reload the user, since each refresh from the view model already sets userInfo as well as the views. A test should check that a saved form posts its event and that the account page then shows the new details and branches on them.